The generated binding subclasses no longer line up with the model field their base bindings declare. The action-row binding still refers to `mModel` where its base now probably uses `model`, so the project fails to build. The subclasses should match their bases again.

Right now `SectionActionBinding2` writes the new item into `mModel` in `setModel` and reads `mModel` back into a local in `executeBindings`, just after the dirty flags are copied and cleared. The model field is probably declared on `SectionActionBinding`, and its name there now appears to be `model`. So both places in this subclass have to use `model`. The surrounding logic stays as it is: the dirty-flag update and the masks that make a new model refresh every view. The sibling `SectionSourceOtherBinding2` needs the opposite rename, from `model` to `mModel`, to match its own base. Other bindings probably need the same check.

One thing to watch: `executeBindings` already declares a local called `model`. After the rename, that local's initializer has to reach the field, for example as `this.model`, and not the local being declared. Written unqualified, it probably won't compile. A build of every binding pins this down. A simple test that sets a model and runs `executeBindings` should then confirm that the title and subtitle views actually receive it.